A few names in PEEJBSession say nothing about what they hold, which makes the session code harder to read and review. The map that keeps paging state for fetchUserList between calls has an opaque name. The local that handles the stored password is a bare single letter. The cached user-id lookup in the name-to-id code uses one-letter names too. I'd like these renamed to say what they mean. Behaviour must stay exactly as it is: same paging, same expiry cleanup, same cache handling, same password handling.

Today the class keeps a transient HashMap from lastRecord tokens to CEAPIFetchUserList objects, called ofulArray. It isn't an array at all. It holds fetchUserList searches that are waiting to be continued. The Javadoc above it already describes it as paging state keyed by the lastRecord token. fetchUserList recreates the map when it is null, takes out the entry for startRecord, stores a new entry under the token it returns, and then sweeps out entries whose expired() is true. The sweep's loop variable is o1. I'll rename the field to pendingUserLists and the loop variable to saved, which reads naturally as "the saved search for this key".

The two password helpers each build a VWConvertAES into a local named x. One decrypts m_pw with getDString and the other encrypts with getEString("x", pw). The literal "x" passed to getEString is an argument, not the variable, so it must stay byte-for-byte as it is. Only the local becomes aes. That is also why a blind search-and-replace on x is out; I'll rename the locals by scope.

In the name-to-id code, l holds a Long user id and lTTL holds the TTLObject taken from gNamesToIds. They become id and idTTL. The logic stays the same. A cache entry whose object has gone null is removed and treated as a miss, so the name is added to vNames and its position to vPos. Otherwise the id goes into res[i].

I'm considering whether to rename more, such as the local oful or m_method, or to replace the raw new HashMap(10) with a typed constructor. I'll leave those alone. oful still matches the finest-level log text "oful[...]", and renaming it would either change log output or leave the variable and message out of step. Touching the generic construction could change compiler warnings without any benefit, so this stays a pure rename.

Because the field is transient and private, renaming it shouldn't affect serialized form. Transient fields aren't written, and the null check on entry already covers deserialized sessions. Still, I should check whether anything reaches the field by name through reflection, for example tests or diagnostics, and whether a subclass or inner class refers to it. Since it's private, probably nothing outside the class does. That's all that needs to change alongside it.

No new behaviour needs testing, but a regression check should fix the behaviour in place. Calling fetchUserList twice, passing the returned lastRecord back in, should resume the same CEAPIFetchUserList. Expired entries should be purged after a save. A name-cache entry whose value has expired should be evicted and re-queried, while a live one fills res directly. Round-tripping a password through the encrypt and decrypt helpers with GSECURE_CREDS on should return the original.